setNodeByBuilder in the tree adapter keeps a second local name for its input list that adds nothing. It makes the method harder to read and suggests a copy that never exists. I want it tidied up without changing how the tree is built.

Right now setNodeByBuilder assigns `data` to a local `ori` and then works only through `ori`. It walks the list, takes every builder with an empty pId out as a root, and passes what is left to attachChildren for each root. `ori` is just another reference to the same list, not a copy. So the alias only makes a reader wonder whether the caller's list is protected, and it is not. Removing the alias and using `data` directly keeps the logic identical: the same index loop, the same removals, and the same argument to attachChildren. It also makes it plain that the caller's list is modified.

I am not changing any semantics here, so the root order, the skip-on-increment loop, and the attachChildren contract stay as they are. The same kind of tidy-up belongs in DateTimeUtil and DrawableUtil, where temporaries are assigned and then immediately returned. A test can check that roots keep their input order, that children attach beneath them, and that the resulting node order matches what it was before.